Feed entries whose link or media link is an absolute https address come out broken when the feed supplies a base URL: the base is glued onto the front of an address that is already complete. A feed xml:base that is just a scheme and host is also cut down to something unusable. Absolute https links should be kept as they are, the same way http links already are.

In RssEntry, the link and media-link fields are treated as relative whenever baseUrl is non-empty and fieldBuf does not contain "http://". An https link fails that test, so it becomes baseUrl + "/" + the full address. The fix is to also look for "https://". I'm keeping the existing indexOf containment style rather than switching to a startsWith check, so that behaviour for plain http links stays exactly the same.

The feed_xmlbase branch has a related problem. It finds the last "/" and, if a "." follows it, assumes the tail is a file name and cuts it off. For a base that is only a scheme and host, the last slash is the second one in "//", and the dot in the host triggers the cut, which leaves only the scheme and a single slash. I'll skip the cut when that slash is part of "//", by checking startsWith("//", lastSlash - 1). When lastSlash is 0 the offset is -1, and startsWith just returns false there, so nothing throws. The trailing-slash trim that follows is unchanged. A test should load a feed whose entry has https link and media link values and assert that both come through untouched.